The choice list's rows cannot be wired to click listeners that live outside their view holders. Ordinary choice rows and the action row both keep their click handling to themselves. Also, the loop that finds and removes a cookie's price entry compares against a choice on the cookie adapter that is no longer where it reads it from. Rows should respond to taps again, and that price lookup should match the right choice.

Today `ChoiceViewHolder` handles a tap in `onItemClicked`: it passes the bound choice to `listener.onChoiceSelected` only when `choice.isInStock()`. `ActionViewHolder` handles a tap in the private `onActionClicked`, which always passes the choice on. Neither can be reached from a click listener that lives in its own class, probably one created by the binding code. I don't want to widen those methods or move their logic. Instead I'll give each holder a static entry point that takes the holder and forwards to its own handler, so the in-stock check stays in exactly one place. The view argument is forwarded as is; `onActionClicked` ignores it.

The cookie price loop compares each entry's `getChoiceId()` against `holders.get(i).cookieAdapter.choice`. The choice id there now probably comes from the adapter's `formGroup`, so the comparison should read `cookieAdapter.formGroup.getChoiceId()`. I still need to check that `formGroup` really carries the same id. The rest of the loop stays as it is: it sets `removeCookie` and `priceExists` when a match is found. A test should pin down three things: an out-of-stock row tapped through the new path does not notify the listener, the action row always does, and a matching cookie id marks its price for removal.